The live-room code refers to `RoomManageClickEvent` from many different packages, and callbacks from several network-callback packages. Room management clicks and follow-status lookups in the PK content view should use the single shared event and the shared core result callback. Then every listener gets the same event type, and the duplicate copies can go.

`PkContentContainer` imports `RoomManageClickEvent` from `common.app.live.message.event`. Other views in the project import what looks like the same event from a spread of packages: `j.e.c.q.d`, `shared.core.module.event.room`, `app.live.base.event.room`, `framework.common.live.event.room` and more. With EventBus, an event posted as one class never reaches a subscriber that registered for another class of the same name, so a scattered definition can silently break room-management clicks. I'm moving every user onto `common.kit.live.event.room.RoomManageClickEvent`. I keep a per-module copy for none of them, since any copy brings the split back.

In this file I also swap the follow-status subscriber from `common.app.live.network.ApiCallback` to `app.live.core.net.ResultCallback`. `ResultCallback` is already used elsewhere in the project. I still need to check that it is abstract over `onResult` with the same signature, and whether it needs an error override, so the `getFollowStatus` chain compiles unchanged. The event's fields and constructor also need a look, to confirm callers still match. A test should post the event from one module and assert that a subscriber in another module receives it.